The relic disassembly screen tests are too narrow. The crysta-success check rebuilds the exact first line of the localized "relic_crysta_success" message, so any rewording or line-break change breaks it even when the screen behaves correctly. The info shown before disassembling a relic with a support item is also never checked for the great-success chance. The tests should instead confirm that the points gained (30) appear in the result text and that the info shows the combined chance: 3% base plus the support's 20, so 23.

Right now the crysta test formats ISFramework.getString("relic_crysta_success") with 30 and takes the first line from ISFramework.splitLines. It then asks drawn() whether some frame-log text entry contains that line. That couples the test to the resource text and to where the lines break, which is not the behaviour I care about. I only need to know the number reached the screen. A plain substring check for "30" is too loose, though, because coordinates in a frame-log entry like "text x,y #colour ..." could contain those digits. So I'll add a drawnWord helper. It matches text entries where the word comes after the "#\w+ " colour token and sits on word boundaries.

The same helper covers the new assertion in the support-item flow. After tapping iw_use_hit and seeing "Lens", the info should show 23, the 3% base plus 20 from the support, before execution_hit is tapped. This is probably the first check that the support's bonus is actually added and displayed. The points assertion (before + 30) stays. I still need to check that the screen draws these numbers as separate words, so the boundaries match.